The skills loader in ApiRepository is called `loadQuestions`, even though its doc comment says it loads skills (加载技巧) and its public twin is `fetchSkillsPublic`. Callers such as the subject video fragment read as if they fetch questions, which misleads anyone working near the question-bank sync. The method should be named for what it loads, and nearby naming and literals should be tidied without changing behaviour.

`ApiRepository.loadQuestions(kemu, pageNum, pageSize, callback)` builds a skills request. Its kemu mapping sends 2, 3 and 4 to their own keys and everything else to kemu1. `SubjectVideoFragment.loadVideos` calls it, as does the repository test. The name clashes with the real question-database code in the same class, such as `syncQuestionDb`, and with the "Builds the same request as loadQuestions" comment on `fetchSkillsPublic`. I will rename it to `loadSkills` rather than fold it into `fetchSkillsPublic`, because the two differ in auth headers. Then I update the fragment call, that doc comment and the test calls.

While I'm in the same files I'll do a few other cleanups. In the fragment, `lastPayRecord` holds the stored VIP plan string rather than a pay record, so I'll rename it `storedVipPlans`. I'll also rename the local `subject` in `newInstance` to `fragment`. In the repository, the bare `2` request code becomes `UpdateUtil.REQUEST_CODE_UPDATE` and the `240124` default becomes `AppUserHelper.DEFAULT_DB_VERSION`. I still need to check that those constants exist with those values. Self-calls no longer go through `ApiRepository.this` or `getInstance()`, and runs of blank lines go away. None of this should change behaviour. The existing tests covering kemu mapping, paging and the "暂无数据" failure should pass unchanged apart from the renamed calls. I also need to search for any other `loadQuestions` callers before finishing.